The calculator route content and the click and content lambdas around it implement opaque single-letter function interfaces with cryptic method names. They should use the standard Kotlin function types, so they work with ordinary Kotlin callers and the code reads clearly and stays consistent.

ScreenContentLambda implements E6.g_2 and overrides a four-argument method n. It stores its primary and secondary actions as E6.a_2, whose single method is m. Several related classes have the same shape: NavigateLambda, NavControllerLambda, OptionClickAction, RotateOnClick, ToggleContent, AppLambda and others. DialogDismissAction even carries both interfaces plus a bridge m that just calls invoke. I am switching each arity to its Kotlin counterpart: Function0, Function1, Function2 and Function4. The methods become invoke, and the body of ScreenContentLambda stays as it is. I keep the raw, untyped forms because the existing methods take and return Object. Adding an adapter layer instead would keep two parallel interface families alive, and the DialogDismissAction bridge shows how that ends up.

Every caller that calls m, j, i or n on these fields has to change at the same time. Any place that casts to E6 types does too, such as the onCheckedChange cast in AppLambda. Otherwise the build breaks or the cast fails at runtime. A test should check three things: that ScreenContentLambda.invoke still picks the right screen for 0, 1 and 2, that the primary and secondary actions passed in still fire, and that NavigateLambda and NavControllerLambda still navigate and pop the back stack.